When the console publishes an application and then looks it up by URI, the descriptor comes back without its application type. The console's lookups should return the type that was published, such as "Browser Push", just as its searches already do.

In the console's registry, the one with a repository URL, searches go through findApps. That calls the v3 inquiry port's findApplications, and the descriptors it returns carry their type. getApp, however, still builds a DiscoveryInquiryServiceV2Locator and calls the older lookup the server also uses, which probably does not carry the type. So a descriptor published as "Browser Push" comes back from getApp with no type. I could add a separate v3 lookup, but findApps already returns typed descriptors. Reusing it keeps one code path and touches only the case where _repositoryUrl is set. The server path stays as it is.

The search is probably not an exact match, so it can return several descriptors or ones whose URIs only resemble the one asked for. I loop over the results and return the descriptor whose getAppURI equals the requested URI, or null if none does. I also update the header comment to say lookups use that search. DirectoryServicePublishTest should check that getApp returns "Browser Push" as the type and still gives the bundle URL.